When driving the app from the command line, copying something (for example via a "copy" button) leaves no visible trace. The screen printout and the report after each command show toasts and intents meant for other apps, but not what landed on the clipboard. So a driver cannot tell whether a copy action worked or what text it produced. The report should also show newly copied text.

AppDriver.news() reports what happened since the last call that the screen itself does not show. Today that is the latest Robolectric toast, tracked by identity in toastTold so it is reported once, and the intents gathered in outside that come after outsideTold. A copy to the clipboard goes through the system ClipboardManager and never reaches any of these, so it is silently lost. I mean to read the primary clip from the ClipboardManager of RuntimeEnvironment.getApplication() and to report it the same way as the toast. I keep the last reported ClipData in a field and report a clip only when it is a different object, so a clip shows up once and not on every command.

The clip is checked after the toast and before the intents, and it prints as "copied: " plus the text of item 0. Comparing by identity means that copying the same text twice probably still shows both times, because each copy likely creates a new ClipData. A null clip prints nothing. The Launcher's class comment, which lists what gets printed, needs to mention copied text too. A test should check that copying prints one "copied:" line and that the next news() call leaves it out.